The card content in this business detail section still refers to its modifier values as `W.Modifier`. The related UI lambdas already use `W.q_2` for modifiers. The section's modifier locals should use that same modifier type, so the file is consistent with the rest of the UI and does not rely on a name the others have stopped importing.

Right now `BusinessDetailSectionCardContent` imports `W.Modifier` and uses it for two locals. The first is `withSurfaceModifier`, the result of `S2.a_2.P(...)`. The second is `modifier`, the result of `W.a_2.d(composer, withSurfaceModifier)`. In the neighbouring lambdas the same kinds of values are typed `W.q_2`, and `W.a_2.materializeModifier` returns one. The names `Modifier`, `ModifierCompanion` and `ModifierKt` are being dropped there, which suggests `W.Modifier` is on its way out. Whether `S2.a_2.P` and `W.a_2.d` actually return `W.q_2` still needs a check, though `W.a_2.d` looks like the same materialize step.

The fix is narrow. I retype both locals as `W.q_2` and delete the `W.Modifier` import. Nothing else in the body changes: the skip condition on mask 81, the measure policy and the applier check stay as they are. I keep this to a type rename rather than restructuring the card. A compile of this file, plus a check that the card still lays out the same, covers it.